The referral take-part view-model factory is typed against two unclear names: the `Factory` interface from `app.showcase.factories` and the provider type `nl.a_2`. Nobody can tell what contract either one stands for. The component that builds this factory already works with Dagger's own types, and the neighbouring factories are moving to Dagger's `Factory` and `javax.inject.Provider` too.

This factory should accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory`. That keeps it consistent with the rest of the DI graph and lets it be wired without special handling. Its argument order, its lazy reads and its per-call creation of a new creator must stay exactly as they are.

Today `ReferralTakePartViewModelFactory` holds ten providers, one each for:
- navigation dependencies
- the referral router
- the user manager
- the balance interactor
- the service generator
- deposit analytics
- referral analytics
- the connection observer
- the error handler
- the deposit Priviza logger

The constructor and the static `create` take them in that same order and store them without reading any. A null provider is accepted at construction and only fails once `get` dereferences it. Every provider is typed as `nl.a_2<T>`, and the class implements a `Factory` from `app.showcase.factories`. Neither name says what it is, and both sit oddly beside `DaggerReferralComponent`, which imports Dagger's `InstanceFactory`, `Preconditions` and `Provider` directly.

The need is consistency of types across the DI code, not a change in behaviour. The component and the other generated factories, such as the Jalbe Van dependencies factory, are moving to `javax.inject.Provider` and Dagger's `Factory`. If this one keeps its unclear types, the component has to hand it something that matches a type nobody else uses. So I'll switch the implemented interface to `dagger.internal.Factory` and retype all ten fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`.

I could type the parameters as `dagger.internal.Provider`, since the component already imports that. I could also leave `nl.a_2` and adapt at the call site. I prefer `javax.inject.Provider` because it is the common interface the other factories are adopting. Dagger's internal provider probably extends it, so whatever the component builds should pass straight in without wrapping. I still need to confirm that relationship rather than assume it. Adapting at the call site would only spread the unclear type further.

The argument order has to stay identical between the constructor and `create`. All ten parameters are distinct types here, so a swap would fail to compile, but I won't reorder anything regardless. The null behaviour also stays the same: the constructor still just assigns the fields, so null is still accepted at construction and still fails at `get`. The main thing I need to check is the body of `get`. It reads each provider and builds a new `ReferralTakePartViewModelCreator` from the current values. If it calls the provider through any method other than `get()`, it won't compile against `javax.inject.Provider` and needs adjusting. I also need to check any other code that reaches into these public fields.

Beyond this file, `DaggerReferralComponent` has to import the same Dagger `Factory` and pass providers that satisfy the new parameter types. It is also switching from `Preconditions.b` to `Preconditions.checkNotNull`. Any other caller of `create` or the constructor needs a look to make sure it passes compatible providers. The sibling factories and component factories are getting the same treatment, so the whole graph ends up on one set of types.

A test should construct the factory through both the constructor and `create` with simple `javax.inject.Provider` stubs, and check that `get` returns a creator built from the values those stubs return at call time. It should check that two `get` calls yield two distinct creators and that each stub is consulted on each call. It should also confirm that a null provider is accepted at construction but throws at `get`. Finally, it should build the real component graph so the wiring from `DaggerReferralComponent` into this factory is exercised end to end.